In the Play Games sign-in path, the method that signs into Firebase names a local variable `mAuth`. The `m` prefix is the project's convention for member fields, so the local reads like a field and misleads readers. It should get a plain local name, and sign-in behaviour must not change.

Right now `firebaseAuthWithPlayGames` gets `FirebaseAuth.getInstance()` and stores it in a final local called `mAuth`. It then calls `signInWithCredential` with the Play Games credential. The anonymous `OnCompleteListener` reads the same local again to call `getCurrentUser()` on success. The `m` prefix suggests a field of `BaseGameActivity`, which it is not. That makes the listener's use of it look like it reaches into activity state. If a real `mAuth` field exists or is added later, it could also be confused with this local or shadowed by it, so that still needs a check.

I'll rename it to `auth` and update both places it is used. The variable must stay `final` because the anonymous inner class captures it. I'm keeping the local and not promoting it to a field, since that would be a behaviour change. This is a pure rename, so there are no edge cases and no new test. Compiling is the real check, plus a quick sign-in to confirm the success log still prints the display name.